After leaving the main screen, the five-minute interstitial cycle keeps going, so full-screen ads can still pop up from a screen the user has already left. Once the main Activity is destroyed, no more interstitials should be shown from it.

Right now show_ad() creates a fresh Handler on each call and posts a Runnable that calls showFullAd() and then reposts itself. The existing comment says as much: nothing cancels it for the Activity's lifetime, and in fact nothing cancels it after that either. Because the Handler is a local throwaway, I hold no reference I could use to cancel it. So the chain keeps running after the Activity is destroyed. It keeps the Activity alive and keeps trying to show ads from it.

My fix is to keep a single Handler as a field, created with the Activity on the main thread. show_ad() posts to that field, and onDestroy() calls removeCallbacksAndMessages(null). I prefer this over tracking the Runnable, because the Runnable swaps itself out on every repost; clearing everything on the Handler covers whichever task is pending. The Saludos screen needs the same treatment. A test should destroy the Activity, advance the main looper by more than five minutes, and assert that no dialog was shown.